In OpenSickServiceActivity's onCreate, the string read from the "sickService" extra sits in a local variable named intent. That name suggests an Intent object and muddles the code around getIntent(). The variable should have a name that says it holds the caller's origin. Behaviour must not change.

Right now onCreate reads getIntent().getStringExtra("sickService") into a String called intent. It then compares that value with "regist", "allpatient" and "groupDetail" to set fromRegist, fromAllPatient or fromGroupDetail. Anything else sets fromSickService. The name is misleading because the same line calls getIntent(), and a reader could think the variable is the Intent itself rather than a tag for which screen opened this one. Calling it from says what it holds and reads well with the flags it drives.

This is a local rename inside onCreate and nothing more. The extra key, the literal strings, the order of checks and the final else fall-through all stay as they are. A null extra still fails every equals check and sets fromSickService. Because the variable is local, no other code depends on its name. The one thing to check is that from is not already declared in this scope, as a field or local, where the new name would shadow or clash with it. No new test is needed beyond confirming each of the four origins still sets the same flag.